FindDeviceStep no longer matches the onboarding core it is built on. The core's failure result now names its error field errorCode, and the charger-device context now records when a device was found as startTime. The step still uses the old names, so the module does not build. The step should compile again against the current API and keep reporting the same errors and the same found device as before.

Today the step returns a failure, with the unchanged context, in five cases: Bluetooth not available, location not available, Bluetooth permission denied, location permission denied, and no device found by scanDevices for the context's devicePrefix. Each failure passes its ChargeeDeviceErrorCode as the named argument code. On success it copies the context with the current Clock.System.now() as timestamp and with the first device name found. OnboardingFlow.Step.Result.Failure now declares errorCode, plus an optional cause, so the named argument code no longer resolves. The context field timestamp has probably been renamed to startTime in the context class, just as wifiNetworks became availableWifiNetworks for FindWifiNetworksStep. I need to confirm that rename in the context class.

I could keep the old names alive with a secondary constructor or a deprecated property, but then the API would have two names for one thing. Positional arguments would also sidestep the rename, at the cost of readability. Renaming the call sites is smaller and clearer. The behaviour must stay exactly the same: the same checks in the same order, and each case mapped to its own error code. The copy must still keep every other context field. Other steps and any readers of timestamp probably need the same rename, so I should search the module for them. A session-level test should pin down that each availability or permission case surfaces its distinct error code, that an empty scan gives NoDeviceFound, and that a success carries the found deviceName and a set startTime.